Our shared Compose components take the same kind of argument under different names at each call site: textRes, stringResourceId and headline for a text resource, rawImage or cameraState for camera state, onRetryClick or onRetryCameraPermission for a retry callback. This makes the components harder to learn and misuse easier. Each component should take one consistent, predictable set of parameter names, and every screen, including this alignment screen, should call them that way.

This alignment screen calls four shared components. HeadlineLarge and the two buttons receive their string resources through textRes, and CameraCardPreviewComponent receives the camera state as rawImage next to onRetry. Other screens call the same components with stringResourceId, headline, cameraState, cameraUiState, onRetryClick and so on. The components are being standardized on short, uniform names: text for a string resource, state for the camera state, onRetry and onClick for callbacks. Once their signatures change, this file stops compiling under the old names. So here I only rename the named arguments, HeadlineLarge and both buttons to text and the camera preview to state, and keep onRetry. The string resources, test tags, modifiers, enabled condition and event dispatch stay exactly as they are.

I could keep deprecated overloads so old call sites still compile. That would keep the inconsistency alive, though, so I update every caller at once, including the other Cp2 alignment screen and the Kp2 screens, which get the same renames. No behavior changes. Existing UI tests keyed on tags like alignmentTitle and alignmentNextButton should pass unchanged, and the real check is that the whole project builds.